The spinner selection listeners for the fee-payer screens name the selected item with throwaway names like `ss`, `list` or `role`, which hide what the value is. Each local should be named for what it holds, such as a region, city or title, so the listeners read clearly. Behaviour should not change.

In CountryRegionItemSelectedListener, onItemSelected casts spnRegion's selected item to Parent_Dto and stores it in `ss`. If its value is not "Select", ignoring case, it sets activity.cRegionId from its id and calls populateCountryRegionCity with cId. Otherwise it goes down the else branch. The name `ss` says nothing about what it holds, and the sibling listeners use the same kind of name: `list` for a single item and `role` for a debit order date. I'm renaming it to `region`, which matches what the spinner holds and what the registration-side counterpart will use.

This is a pure rename. The cast, the case-insensitive "Select" check, the cRegionId assignment and the populateCountryRegionCity call all stay as they are. I'll apply the same treatment across the city, debit order date and salutation listeners in both activities. In the registration debit order listener, `var role` also becomes `val`, since it is never reassigned. No new test is needed. Existing behaviour for a real region versus the "Select" placeholder should still pass unchanged.